The Scan & Go cart screen no longer builds. The shared fragment base, the cart adapter and its callback interface, the cart view model with its state and one-shot effects, the insets and keyboard helpers, the barcode result type, the pager navigation and the cart bottom sheets have all been reworked. Other screens have already been moved over to the new contracts.

The cart screen needs the same update so the app compiles again. After the update, users should still be able to scan, edit quantities, delete items, reset the cart and check out. Fatal cart errors should return the user to the checkout shop page.

The cart fragment is written against contracts that no longer exist. Today it extends the old base fragment and overrides `getScreenName()` and `getHeaderText()` as functions. Its `createContent` takes a non-null container. It implements the old adapter listener through `onClearFocusRequested` and `onAmountFocusChanged`. It reads `isLoading`, `summary`, `total`, `isCheckoutEnabled` and `isRemoveEnabled` from the state. It also switches on an `Effect` hierarchy. Other screens such as the profile and marketing settings controllers have already moved to a `headerText`/`screenName` property pair and a nullable container, so this screen follows that same pattern.

Most of the work is mechanical renaming.

- The listener callbacks become `onItemClick` and `onQuantityChanged`. The quantity guard stays as it is: nothing is sent when `needReset` is true or the quantity is null.
- The adapter's loading lambda and the checkout tap guard both read `cartUpdateInProgress`, so checkout is still ignored while the cart is updating.
- The summary and total text views bind `discountAmount` and `totalAmount`.
- The checkout and remove buttons bind `checkoutEnabled` and `removeEnabled`.
- The view model calls become `load`, `onItemAmountChanged`, `onResetConfirm`, `onCheckoutConfirm` and `onItemDelete`.
- The insets helper is replaced by `setInsetsListenerWithRequest`. It takes `systemBars() or displayCutout()` instead of the old unclear type constants. The keyboard-hidden branch still clears focus.
- The scroll call uses `smoothScrollToPosition`. The guard against an empty list stays, because the last index would otherwise be -1.

The effect handling is where behaviour really changes, so I want to get the mapping exactly right.

- `NavigateToCheckout` opens the scanner in `SCAN_AND_GO_CHECKOUT` mode. The new effect carries no code, so null is passed. It still uses `!!` on the home controller and throws when there is none; the other branches skip silently.
- `CloseScanAndGo` selects the checkout shop and shows the scanner pager slot. It no longer navigates to a route.
- `Error` goes through `handleError` with the throwable and message.
- The new `FatalError` calls `handleError` and then selects the checkout shop. By the time it arrives the trip is already cancelled.
- `ScrollToBottom` posts the scroll with `effect.delay`.
- `AskForDeleteItemConfirmation` opens the delete sheet with `itemBarcode`.

`ShowProgress` is now the effect that reaches the `sg_cart_warning` message. That pairing reads oddly, and I want to check it against the view model before relying on it.

The delete sheet result needs care. A confirmed delete calls `onItemDelete` with the id and barcode. A declined delete re-submits the barcode through `onBarcodeScanned`, which replaces the old restore call. Both paths still force-unwrap the barcode, so a result bundle without one would crash. That behaviour is unchanged here.

Several smaller items also have to line up.

- The three sheets change classes: checkout confirm, delete item, and the one shown from the help path. I need to confirm that the sheet now opened by `showHelpDialog`, `ResetCartSheet`, is the one intended for the help button.
- The scanner result type is renamed and exposes `value` instead of `barcode`.
- The flag set before launching the scanner becomes `BaseLoggedInActivity.setSkipAppStartSync(true)`. The meaning inverts from "enabled false" to "skip true", so the sense has to be checked.
- `hideKeyboard` moves to a different utility package. I also need to check the old `Screen` navigation import, because the new code uses `PagerSlots` instead.

Tests should pin down the effect-to-action mapping. `FatalError` must both report the error and select the checkout shop. `CloseScanAndGo` must show the scanner slot. They should also cover these cases:

- A null or reset quantity never reaches the view model.
- A checkout tap during `cartUpdateInProgress` is ignored.
- The two delete-sheet results route to deletion and to re-adding the barcode.
- The empty-list scroll guard holds.